When the home screen's bottom sheet is collapsed, its peek row should sit fully above the bottom navigation bar and end exactly where the bar begins. If it is partly covered or leaves a gap, the row is hard to read and tap. Tests should catch this.

The home screen test checks menu navigation but says nothing about layout. The collapsed sheet shows a peek row in `peek_container`. If its peek height or anchoring ignores the height of `bottom_navigation`, the row slides under the bar or floats with a gap. I want a test in HomeTest that compares window positions: the bar's top from `getLocationInWindow` should equal the peek row's top plus its height. An exact equality catches both overlap and gap, where a less-than-or-equal check would miss a gap. Window coordinates avoid trouble from different parent containers.

I am also tightening AppDriver. `click` and `clickDialogButton` should now fail with a clear message if the view is disabled, instead of relying on `performClick`. That means existing tests that click disabled views will probably need a look.